The email check rejects valid addresses whose domain labels contain hyphens, whose top-level domain has uppercase letters, or whose TLD is longer than four letters. Users with such addresses cannot get past validation. The email check should accept these common forms. The phone pattern's area-code class also accepts a comma, which it should not.

In matchesEmail, each domain label before a dot allows only [0-9a-zA-Z]+, so a domain like my-company.com fails. The final label is [a-z]{2,4}, which rejects uppercase TLDs such as ".COM" and anything longer than four letters, such as ".museum" or ".online". I plan to allow a hyphen inside the label class, make the TLD class case-insensitive, and drop the upper bound so that it reads {2,}. I am keeping the local-part rule [0-9a-zA-Z._]+ as it is. Widening it, for example to allow "+", would be a separate decision.

In the phone regex, the class [1,2] matches '1', ',' or '2', so a number starting "0," would match the area-code branches. Changing the class to [12] removes that without touching the other branches. Tests should show that hyphenated domains, uppercase TLDs and long TLDs are accepted. They should also show that a single-letter TLD is still rejected and that a comma in the area code now fails.